Several of our Koin module configuration classes fetch a `DefinitionFactory.INSTANCE` into a local variable before each bean definition and then never use it. The same pattern shows up with an unused `Interceptor.Companion` local in the HTTP client builder. These dead locals clutter the wiring code and make readers think a qualifier is involved when it is not. Remove them and leave every registration behaving exactly as it does now.

In `ServiceModuleInit.configure`, the `PromotionApi` and `ResultMarker` registrations each read `DefinitionFactory.INSTANCE` into a local, `apiServiceQualifier` or `remoteServiceQualifier`, right after fetching their factory's `INSTANCE`. Neither local is read afterward. Each `BeanDefinition` is built with null for both leading constructor arguments, and the factory and `Kind.Single` are set on it directly. The name "qualifier" misleads, because these beans are registered without one. The data source, client and repository module inits repeat the same pattern, and `HttpClientBuilder` has an unused `Interceptor.Companion` local, so I'm clearing all of them together.

I could pass these values into the definition and make them meaningful, but that would change how beans are keyed and could break existing lookups. Deleting the locals is the narrow fix. The one thing to confirm is that reading a singleton `INSTANCE` or `Companion` field has no side effect I rely on. Static initialization would probably still run on first real use, so the risk looks low. A test should start Koin with these modules and resolve `PromotionApi` and `ResultMarker`, checking that each still comes back as the same single instance as before.